When the home tab's government news request returns a reply that has no rows, the app still caches that reply. At the next start the cached copy is read back and the ticker is left broken. A reply without rows should be neither shown nor kept. A later start should then show the real news.

Today the onSucceed handler for Api.home_governmentPublish writes the raw response into mCache under "home_governmentPublish" before it parses anything. It then parses the response into NewsEntity and calls data.addAll(bean.getRows()). If the reply has no rows, getRows() is probably null and addAll throws. By then the bad response is already cached, so the next start reads it back and fails the same way. The comment already in the code admits this order. The fix is to parse first and put the response in the cache only after bean and bean.getRows() are both non-null. The addAll and init() calls move into the same branch.

I could keep the cache write and guard only addAll, but a cached empty reply would still poison the next start. A reply that does not parse into a bean is skipped the same way. When the guard skips a reply, whatever was cached before is left alone. A test should point the endpoint at a URL whose reply has no rows, such as the weather form, and start MainActivity. It should then restore the endpoint, start again and check that the ticker's first child shows the real headline.